The interactor layer's type names do not match how the code behaves. Use cases called "observable" hand back single results that callers have to convert, and ones called "single" actually emit streams. The loading/content/empty state type is also named as if it only covered offline and loading cases. Every interactor should carry names that match what it really returns, so wrappers compose without guesswork.

CachedLoadInteractor wraps a loader that gives one item per call. If it already holds a loaded item, or was built with an initialItem, it emits just that item. Otherwise it calls loadStateInteractor.interact, converts the result with toObservable(), maps the value through storeLoaded, which caches it as Content, and starts the stream with a Loading state. Having to call toObservable() on the wrapped result means that dependency really produces a single value. It should be typed as a SingleUseCase, not an ObservableUseCase. This class, in turn, returns a stream, so it should be declared as an ObservableUseCase rather than the generic UseCase. I keep the behaviour exactly as it is and only correct the types. I also move off MayOfflineOrLoading to ContentState, keeping the same Loading and Content variants, because the old name describes only some of the states.

The same correction has to reach every related class at once, or the generic bounds stop lining up. OfflineAwareInteractor's TInteractor bound, CompetitionMatchesInteractor, OfflineAwareScreenInteractor and NewsDetailsLoader all need the same treatment, and any remaining callers probably need a look too. A test should pin down three things. A first interact with no initialItem emits Loading and then Content. A second interact emits only the cached Content, without calling the loader again. An initialItem makes the first interact emit only Content, without calling the loader.